Our composables load their drawable icons through our own helper, Units.loadVectorPainter. We want them to load those drawables through the standard Compose resource API instead. That keeps icon loading consistent with the framework's behaviour and removes reliance on a custom loader for something the platform already provides.

Right now the user icon in ConversationStatusContent gets its painter from Units.loadVectorPainter(R.drawable.ic_std_user, 0, composer). The drawable id comes first, then a 0, then the composer. The painter goes into Logger6.PainterImage along with the item name as content description and a 24-sized modifier. I'd rather use androidx.compose.ui.res.PainterResources_androidKt.painterResource, whose argument order is id, composer, then the int (0). So I add the import and swap the call. The trailing 0 changes position, and I'm assuming it carries the same meaning in both calls, which I should double-check. I leave the PainterImage arguments alone, including the 392/120 flags and the paired endNode.

The same swap is needed in several other files that call the old loader: MenuContentRenderer, ContentLambda12, ContentLambda20, ComposeHelpers3 and ComposeSlotLambda3. After that I can check whether Units.loadVectorPainter has any callers left. A test should confirm that the icon still renders at 24 with the item name as its content description.